Fighter no longer builds. The classes it talks to (the sound player, event queue, map view, resource loader, animation player, party track, battle UI, the enemy it fights, the game flags and the shared utility class) now use clearer member names, and Fighter still calls the old ones. It also marks clearHud and handleCommand as overrides, which the parent class probably no longer declares. Fighter should compile against the current collaborator APIs and behave exactly as before in setup, map collision, battle, damage rolls and HUD drawing. Until then the whole game cannot be built.

Fighter is a thin consumer of several shared objects on GameScreen. In setup, each fighterType branch sets stats, raises an achievement flag, sets playerIndex and calls soundPlayer.playSound(playerIndex, this). In battle, playSound is also called with 3 when the attack notification fires and with 2 when HP reaches zero. When a move is consumed, Fighter pushes the target and then the value 3 onto eventQueue. isBlocked reads the map size and cells through cardView. useSkill counts entries in partyTrack.slots that are in state 0 and compares the count with battleUi.count. The damage roll uses GameUtils.randomInt throughout. None of these names exist any more on the renamed collaborators, so each call has to move to the new name.

The renames are not all one-to-one, and I have to get them right. The soundPlayer call in setup takes a fighter and is now applyEffect. The two calls in battle take the enemy and are now recordEvent. So one old method has become two, and I pick by call site rather than by search-and-replace. The two pushes onto eventQueue are now setProgram(getTarget()) followed by setStatus(3). That matches how ScriptCommand already calls setStatus(3) to resume the queue. The party slot loop now reads partyTrack.equipped and checks getTimeout() == 0 instead of getState() == 0. The party members are Actors, so I read the timeout as the same idle state that Fighter itself checks with getTimeout(). battleUi.count becomes unitCount, both where the skill gate compares against it and where a death decrements it.

For the map, getWidth and getHeight become getMapWidth and getMapHeight, and cellAt becomes getTile. That is the same call Enemy now uses for its own blocking check. On the enemy side, the rush target now reads battle.sprite, battle.width and battle.height. The comment describes the target as 16 px right of the enemy sprite, lifted by the fighter's hitbox height. Width and height are what the old spawnX and spawnY were used as here, so the arithmetic and the +16 stay the same. The other renames are direct. resourceLoader.loadImage becomes loadSprite for the .anu fight animations. Sprite.render becomes draw. animationPlayer.setData(createData(...)) becomes enqueue(selectAt(0, 66, 16)). GameFlags.damageFlag becomes shakeActive. GameUtils becomes GeneralUtils, which Enemy already uses. The damage digits draw from GameResources.number2Image.

I also drop the @Override annotations on clearHud and handleCommand. The parent Actor probably no longer declares those methods, and the annotation would then be a compile error. The methods themselves stay public with unchanged bodies, so any direct caller still works. I should check that nothing calls them through an Actor reference, since that would not compile.

The option I am not taking is adding deprecated aliases with the old names back onto the collaborators. That would keep Fighter untouched, but it would split the API in two. It would also hide the playSound split, which is a real distinction between applying an effect to a fighter and recording a battle event. Updating the caller is clearer.

The risky spots are the places where meaning could drift. These are the applyEffect versus recordEvent choice, the order of setProgram before setStatus, the equipped/getTimeout check, and width/height in the rush target. A test should run each fighterType through setup and check that HP and SP start at their maximums and the right achievement flag is set. It should check that isBlocked returns the same results at the map border and on occupied tiles. It should check that a skill fires only when the count of idle equipped members is at least unitCount. Finally, a lethal hit should decrement unitCount once and start the death animation.